The Excel import test only checks that the per-sheet CSV files show up in the working tree, and it reads one sheet's file as soon as the other sheet's file is non-empty. That is racy, and it never proves the imported memos are in the repository. The success message should appear only once every sheet's memo is committed, and the test should wait for that message and then check each sheet's content in the latest commit. The shared test helpers are also named after issue numbers, which says nothing about what they do; they should have descriptive names.

Right now the Excel import test clicks the import menu, picks the Excel entry and hands a document to the picker helper. Then it polls until `stock_Veg.csv` exists with non-zero length, and reads `stock_Fruit.csv` and `stock_Veg.csv` straight from disk. After that it waits for both names to appear in the memo database. The only thing it synchronises on before reading the files is the Veg file being non-empty. That does not mean the Fruit file is complete, or that the Veg write has finished. It also says nothing about git, even though every import here is meant to end up as a committed memo.

The real signal should be the user-facing one. The import reports `common_message_excel_to_text_success` as a toast, and the behaviour I want is that this toast appears only after every sheet's memo has been committed. So the test should wait until `ShadowToast.getTextOfLatestToast()` equals that string, and only then look at the results. Once the toast is there, I read each sheet's file content from the HEAD commit rather than from the working tree. The Fruit sheet should give `"apple","3.0"` followed by a newline, and the Veg sheet `"leek"` followed by a newline. If the toast comes before the commits land, this check fails, and that ordering is exactly what I want the test to pin down. I'll add a short comment so the reason for waiting on the toast is clear. The application side may still need work so that the success message is really sent after the last commit; I need to check how the conversion and commit are sequenced there.

Reading from HEAD needs a small helper in `AppFixture` that opens the repository at `root` and returns a path's content from the latest commit. The same helper is useful elsewhere. In the copy job test in `MemoListMenuJobsTest`, waiting for `c.txt` to appear in a directory listing has the same weakness, and asserting the committed content is stronger. I'll keep the database wait after the HEAD checks. The database is updated separately, so polling for both `getMemoItemData` entries is still correct.

The fixture naming is the other half. The helper that builds a content URI for a file and answers the document picker is called `Issue10Fixture`, which tells a reader nothing. I'm renaming it to a name that describes its import and backup role and updating every caller. In this file that means the PDF, Word, Excel and shared-intent tests. `BackupRestoreDeleteTest` uses it too, for the backup picker. The other issue-numbered fixtures get the same treatment: the editor fixture and the git server fixture are used by `MemoEditorMenuTest` and `GitSettingsTest`. These are pure renames, and the `pick` and `document` signatures stay as they are.

For edge cases, the latest-toast check could in theory match a stale toast from an earlier step, but nothing before the pick in this test shows that message, so that's fine. The picker's `EXTRA_MIME_TYPES` assertion for the xlsx MIME type stays unchanged. I also need the `ShadowToast` import. The `File` and `Files` usage in this test may no longer be needed for the Excel case, so I'll check whether the other tests still use those imports before I trim them.

The tests should end up pinning three things. The success toast appears for a two-sheet workbook. Each sheet's CSV in HEAD has exactly the expected quoted content. Both files are registered in the database. Together these fail if the import reports success early, drops a sheet, or leaves a file uncommitted.